The deep-link handling in SubFragmentsActivity stores the numeric ID taken from the link path in a variable called videoId, even though that segment identifies a linked post. The misleading name makes the code harder to follow. It should read as a post ID, with behaviour left exactly as it is.

Right now the branch takes pathSegments.get(1), parses it with Long.parseLong, logs an "open_deep_link" event through AppEventsLogger with "new_user" set to false, and returns String.valueOf of the parsed number. That return turns an input like "007" into "7". If parsing fails, it catches NumberFormatException and logs the raw uriStr under "URLL_HOME_DEEP". The only problem is the name: videoId suggests a video, but the value is the ID of the post the link points to. That could mislead whoever touches this code next.

I will rename the local to linkPostId in both places it is used: the declaration and the return. It is a local variable, so nothing else in the project depends on its name, and there is no need for a helper method or a new type. Parsing, the logged event, its parameters and the error path all stay the same. A test could check that a path whose second segment is "007" still returns "7", and that a segment that is not a number still goes to the NumberFormatException branch.